The stroke helper's method for feeding it a new touch point is called `update`, which reads as a generic state refresh rather than giving the stroke another point. Brush code that calls it is harder to follow than it should be. Please give it a clearer name without changing any drawing behaviour.

Today `RainbowStrokeBrush` calls `stroke.update(x, y)` on each touch. It then loops over `stroke.count`, drawing from `prevX`/`prevY` to `stroke.xs`/`stroke.ys` with `tintPaint` and `basePaint`. In the link loop it calls `update` with the touch point, copies the resulting `xs`/`ys` into `prevX`/`prevY`, and then calls `update` again with `p`. Read in that sequence, "update" hides what each call does: it feeds another point into the stroke, which then produces the per-line positions. Renaming the method to `add` makes these calls say that directly. I prefer a plain rename over keeping `update` as an alias, because two names for one operation would bring back the confusion.

The stroke class itself and every other brush that calls `update` probably need the same rename. The compiler will catch any I miss. The call order and arguments stay exactly as they are, so the comment about resetting the previous points to the touch still holds. A test should pin down that a given touch sequence produces the same drawn lines before and after the rename.